The journey response model still types its "errors" list with the old standalone JourneyError class. The rest of the journey model now uses the nested types under app.journey8.JourneyResponse. Errors should deserialize and parcel as that nested Error type, so the error model is consistent with the other journey response types.

This JourneyResponse holds a Gson-mapped "errors" list typed as app.journey.error.JourneyError. Its Parcel constructor reads that list with JourneyError's class loader, or leaves it null. The sibling Journey classes have already moved their score, free-floating, talnoTor and car rental fields onto nested types under app.journey8.JourneyResponse. Errors are the odd one out, and they tie this class to a type the other models no longer use.

I'll retype the field to app.journey8.JourneyResponse.Error and drop the import. I'll write the type fully qualified because this class is also named JourneyResponse, and a plain import would clash. The readList call has to use the new class's class loader, or unparceling could fail to resolve the elements. The null branch stays as it is. Callers that read errors as JourneyError will need a look. A test should parcel and unparcel a response that has errors, and also one with null errors, and check that the elements survive as the nested Error type.